Screens attach their listeners to the app runtime with addObserver and detach them with removeObserver. The runtime's observer methods are to be renamed to a register/unregister pair. Every caller needs updating so the project still builds and each screen still receives its responses.

In DestroyAccountActivity, onCreate attaches logoutCancelListener through appRuntime.addObserver, and onDestroy detaches it with removeObserver. The comment there warns that the add and the remove must stay paired, or the listener keeps the activity alive after it closes. The same shape appears across many activities and fragments. Some attach in onCreate and detach in onDestroy. Others attach in onResume and detach in onPause. The runtime's registration API now uses registerObserver and unregisterObserver, so every call site has to move to the new names together.

I am keeping each call where it is, with the same listener and the same lifecycle point, and changing only the method names. A half-done rename would either fail to compile or leave an attach paired with the wrong detach. The pairing comment here can stay as it is. ExchangeConfirmActivity has a comment that names addObserver, and it probably should be reworded. A test should check that the listener stops receiving callbacks after onDestroy.